The Docker container input keeps its own copy of the metadata logic from Input. It does this only so that it can resolve container-specific {{tokens}} in the blade's host and category. Any later change to how Input builds metadata will quietly miss Docker inputs. The Docker input should keep resolving container tokens while reusing Input's metadata behaviour.

Today DockerContainerInput overrides metaData wholesale. It builds Metadata from host, category and metaName, asks blade.overrideSourceMetadata for a MetadataRefresh, and resolves the host and category through a private DockerTokenResolver built from the container. Input.metaData does the same work, except that it wraps the blade in Option and resolves through the shared Input.tokens. The only real difference is which resolver gets used, so the duplication exists purely to swap that one dependency. The copy also skips the null-blade guard that Input has.

Instead of keeping two near-identical methods, I am adding a protected tokens member to Input that defaults to Input.tokens. Input.metaData will go through it. DockerContainerInput then overrides tokens with a lazy val DockerTokenResolver(container) and drops its metaData override. That also removes its imports of MetadataRefresh, Metadata and CollectorMetadata. The comment says the container's tokens sit beside the system's; I should confirm that DockerTokenResolver still falls back to system tokens. The lazy val matters because container may not be ready during trait initialisation. A test should check that a Docker input resolves container tokens in the host and category. It should also check that the non-Docker inputs still resolve system tokens.